The launch page's retry-on-failure never fires when instance creation fails. Any one of the messages "degradeToH5", "createInstance fail" or "wx_create_instance_error" should trigger the limited re-render. Separately, closing the launch page quickly should not let a pending render run after the activity is destroyed.

In onException, the retry check calls msg.contains on the single literal "degradeToH5|createInstance fail|wx_create_instance_error". contains is a plain substring test, not a regex, so the pipes are taken literally. The branch only runs if the message happens to contain that whole joined string, so real failures that carry just one of the markers are never retried. I am splitting it into three contains calls joined with ||. I am not switching to a regex with matches(), because that would need a pattern that tolerates surrounding text, and three substring checks are clearer. The guards stay as they are: non-empty msg and retryCount < 3.

The handler also queues launchRunnable with a delay, and onDestroy does not cancel it. If the user leaves before it runs, the runnable still fires against a destroyed activity. I am adding handler.removeCallbacks(launchRunnable) in onDestroy. The tests need to send each marker on its own and check the render count across retries. They also need to destroy the activity early, let the looper run past the delay, and check that no extra render happens.